The car parameter comparison screen is fragile. It can crash when it opens, or when a car's data lacks color or dealer-price information. It also shows section headers for parameter groups that end up with no visible rows. Three problems need fixing. The multi-title setup should not run when the title bar is hidden, because the "titles" argument may not be usable then. Missing color or dealer-price data should display a placeholder rather than crash. Group headers should appear only for groups that actually contribute at least one row, so the sticky headers line up with the content.

Right now `mXab.setMultiTitle` runs unconditionally. It reads `getArguments().getString("titles")`, splits it on "#" and takes indexes 0 and 1. The title bar is only made visible when `mTitle == 1`, so in the other case this parsing does nothing useful. It can also fail if the callers that hide the bar probably don't pass a "titles" string in that form. I'll move the call inside the `mTitle == 1` branch. That is simpler and clearer than defensively parsing a value we then throw away.

In the loop that builds the lists, each group in `list` pushes its name into `mHeaderList` whether or not any of its fields survived the filter. Fields whose first-car value stayed "" are dropped, so a group can end up with zero entries in `datalist`. Its header still lands in `mHeaderList`. That leaves a header with nothing under it, and the header list stops matching the per-row `header` list. I'll track a per-group `hasRow` flag, set it when a row is added to `datalist`, and add the group name to `mHeaderList` only when the flag is true. The "基本尺寸" dimension header stays as it is. Something that computes header positions from header-type changes may also depend on `mHeaderList`, and that still needs a look to confirm it stays consistent.

In the value-building section, `CarColorList` calls `map.get(key).toString()`, and `dealerpricedesc` calls `map.get("carParam").toString()`. Both throw when the entry is absent or null. For color, I'll fall back to "-", which fits the placeholder style of the table. For dealer price, I'll substitute an empty string so the existing `Judge.isEmpty(json)` path yields "暂无报价". That way I don't add a new message.

Tests should cover four cases. A fragment with `mTitle` other than 1 and no valid "titles" argument should not crash. A group whose fields are all empty should not produce an entry in `mHeaderList`. A car map with a null `CarColorList` should show "-". A map without `carParam` should show "暂无报价" for the dealer price.